In the async task's background search, a local map named suc hides the int parameter suc. This makes it easy to misread which value onPostExecute uses. The response-envelope handling should read without that shadowing, and the JSON helpers should use the same naming, with no change in behaviour.

Right now the background block calls DataService.searchData, then parses the result with JsonUtils.parseJson into a Map<String, String> called suc. It checks whether IsSuccess equals "true", and if so builds a JSONArray from ReturnObject. Inside that block the local name hides the int parameter suc. A comment in the code admits this and notes that onPostExecute still uses the int. That is a trap for anyone editing the block: a later reference to suc there means the map, not the status code. Renaming the local to envelope removes the clash, and the comment is no longer needed.

The rename is purely lexical, so the "true".equals check, the ReturnObject lookup and the loop stay as they are. JsonUtils.jsonToListMap and jsonToNextMap use the same suc naming for the parsed envelope. I rename them too for consistency. No test change is needed beyond confirming that search results still come back the same.